String handling in the API client, and in a few other classes, goes through a home-grown set of helpers: StringUtils, TextUtils2 and Numbers. They duplicate functions the Kotlin standard library already provides. Some also take their arguments in a different order, such as the length before the string when truncating, which makes call sites easy to misread. I want these call sites to use the standard library text functions directly, so the in-house copies can eventually go.

Observable behaviour must not change. That covers error codes, truncation limits, blank fallbacks, the content-type check, cursor error handling and base-URL normalisation.

Today the client routes many string operations through local helpers. StringUtils.isBlank decides fallbacks, for example using "code" when "errorCode" is blank, or using "http_" plus the status when the trimmed code is blank. StringUtils.take(n, s) caps lengths: 80 for error codes, 1000 for error messages, 64 for conversation titles, 180 for message ids, 12000 for message content and 120 for stage labels. StringUtils.trim normalises the stage label and the account display name. StringUtils.contains checks for "application/x-ndjson" in the content type case-sensitively, and for "cursor" in a 400 error code ignoring case. StringUtils.endsWith strips a trailing slash from the origin. Numbers.toLongOrNull is applied to the retry-after header.

The underlying need is that these helpers are a second copy of what kotlin.text already offers. The file already depends on the Kotlin standard library through kotlin.collections and Intrinsics. Keeping a parallel API means two sets of semantics to trust. The count-first order of take is also the reverse of the stdlib's receiver-first take(s, n), which invites transposed arguments as more call sites appear.

I could keep the wrappers and make them delegate to the stdlib. That would still leave an extra layer and the odd argument order in every caller. Calling StringsKt directly is the smaller, clearer end state. It also matches what the other call sites are moving to: split, startsWith, substringAfterLast, substringBefore and replace all go to StringsKt as well. The only new import this file needs is kotlin.text.StringsKt.

The edge cases are mostly about argument order and flags. Each take call has to swap to string first and count second. The limits are all positive constants, so the stdlib's exception on a negative count cannot trigger, and a string shorter than the limit comes back whole. On endsWith, contains and startsWith the ignoreCase flag must be explicit and must keep the current meaning. The ndjson check stays case-sensitive, the "cursor" check stays case-insensitive, and the origin suffix check passes false. The stdlib trim returns a CharSequence, so the existing toString() calls stay. I still need to confirm that the old isBlank and trim used the same notion of whitespace as the stdlib. If the helper treated some character differently, a blank-looking error code could now fall through to a different fallback. The toLongOrNull result on retry-after is discarded now and will stay discarded. Whether it should feed into the exception is a separate question and not part of this swap.

Beyond this file, MimeTypes, CoroutineLoader and MainActivity get the same treatment. In MainActivity the StringUtils and TextUtils2 imports go away entirely. Once the last callers are converted, I need to check whether StringUtils, TextUtils2 and Numbers have any remaining users before deleting anything.

Tests should pin down the visible behaviour at each limit and fallback. An errorCode longer than 80 characters is cut to exactly 80. A blank errorCode falls back to "code". A blank code becomes "http_" plus the status. The error message is capped at 1000 characters. Serialised conversations cap the title, message ids and content at 64, 180 and 12000. A stream error event with empty fields yields "stream_error" and "A resposta foi interrompida.". A stage label is trimmed and capped at 120. A blank display name becomes "Você". A 400 error whose code contains "CURSOR" in any case stops pagination. An origin ending in "/" loses exactly one trailing slash. A content type without ndjson takes the plain JSON path.